A country's provider list can't be written with Java serialization today, even though the country entity (CountrySpInfo) is declared Serializable. Writing one that has providers fails. Anything that stores or passes this object as a Serializable, such as an intent extra, a saved-state bundle or a disk cache, therefore breaks as soon as providers are present. Serializing a country should work. The copy read back should keep each provider's per-SIM subscription amount tables intact, not drop them. A test should guard this.

CountrySpInfo claims to be Serializable, but its spInfos list holds PaynicornSpInfo objects. Those implement only Parcelable. Each provider also carries subscribeAmounts, a map from a SIM key to a list of SubscribeAmountDTO, and that nested class is Parcelable only as well. So ObjectOutputStream reaches the first provider and throws NotSerializableException. The outer declaration is a promise the object graph doesn't keep.

The code hints at two other routes. One is marking spInfos or subscribeAmounts transient. That would make the write succeed, but the copy would lose exactly the data callers need: the providers and their per-SIM amounts. The other is telling callers to use Parcelable instead. That leaves the existing Serializable contract broken for anyone already relying on it. I'd rather have PaynicornSpInfo and SubscribeAmountDTO implement Serializable alongside Parcelable, which closes the graph. I still need to check that every other field reachable from PaynicornSpInfo is serializable. Strings and BigDecimal are fine. I also need to check that jsonToEntity builds the list and map as serializable implementations, probably ArrayList and HashMap, rather than some wrapper that isn't.

The test should build a country through CountrySpInfo.jsonToEntity, not by hand, so it uses the same parsing path as production. The JSON should include one provider with a mccmncSubscribeAmount table under a SIM key. The test writes the country to a byte stream, reads it back, and checks that the amount under that key in the first provider survives the round trip. That pins down both the missing Serializable markers and the depth of the copy, down to the nested DTO. Constructing the ObjectOutputStream and ObjectInputStream needs the java.io imports in the test file.